A story ad in the reader keeps its contentId as a nullable String, while the regular story page item uses an Int contentId. The ad item should use the same Int identifier so both kinds of story page can be matched and passed between screens consistently.

StoryAdViewItem currently declares contentId as String? and parcels it with writeString and readString. StoryViewItem is parcelled differently, with publicationId, issueId and contentId each written as an Int. That mismatch forces anyone comparing an ad's content with a story's content to convert between the types. I am changing the constructor parameter to a non-null Int. Because the Parcelable code is written by hand, I also have to switch the writeToParcel call to writeInt. The read in the CREATOR has to become readInt at the same position, the third argument. If the write and the read disagree, every field after contentId is read from the wrong offset.

Making the field non-null drops the null case, so I need to check every place that builds a StoryAdViewItem. Those callers probably pass a String today. They must now supply an Int, converting or falling back where the source value can be missing. A parcel round-trip test should construct an item, write it, read it back, and check that contentId, storyIndex, adId and the trailing strings all survive unchanged.